The meeting, meeting-summary and schedule creation tests fill the date-time fields by typing into them. Each screen then needs its own workaround afterwards. In MeetingCreateActivityTest that is a 500 ms settle, because the screen ignores a tap that comes within 500 ms of the last one. In the schedule tests it is a back press to close the time picker the touch opened. The workarounds are fragile and inconsistent, and the tests barely check what is sent: only the start time, with the date part cut off. The tests should set times the same way on every screen. They should also confirm that the full start and end date and time reach the server, both in the date check and in the final send.

Right now newMeetingWithRoomResourcesAndPeopleIsSent and the start-after-end test call app.type on start_time_detail and end_time_detail, then app.settle(500) so the next click is not ignored. The schedule tests instead follow each type with app.back() to dismiss the picker, whose buttons lie below the screen. The same job is handled two ways, and each fix is tied to one screen's timing or layout. The meeting test checks only nextYear(0).substring(11) against startTime, so a wrong date, or a wrong end value, would still pass.

I want one helper next to MeetingPage.popup, MeetingPage.time(app, id, value), that sets a date-time field and leaves the screen ready for the next action. The callers then drop their settle and back steps. The other choice is to keep typing and add settle or back at each call site, which is the inconsistency I am removing. The helper probably still has to cope with both the tap debounce and the picker dialog. I need to check how each screen opens its picker before deciding how it fills the field.

With the helper in place I can assert more. checkMeetingDate should carry startDate equal to nextYear(0). sendMeetingIndex should join startDate and startTime back into nextYear(0), and endDate and endTime into nextYear(2). The summary test should also set end_time_detail and expect endTime "10:30". The reversed-time case still has to produce meetingStartTimeCannotMoreThanEndTime without calling checkMeetingDate, which shows the helper does not accidentally reorder or check values. The schedule tests switch to the helper too, so all three screens share the same path.